When adding tasks to a backend job fails part-way (for example, a package is refused), or a reports call fails (such as deleting reports with a bad `before` value), the job ends up permanently wedged. Every later call to add tasks or to read or delete reports is rejected as if another call were still running. The only recovery is to recreate the job. A failed call should report its own error and leave the job usable, so the next add-tasks or reports call runs normally and the concurrent-access check only catches calls that really overlap.

Move2alfBackendJob guards its entry points with two AtomicBooleans. inAddTasks marks a running add-tasks call. inReportsAccess marks a running reports read or delete; an overlapping reports call gets "no concurrent reports manipulation!". Each method sets its flag with compareAndSet(false, true) on entry and clears it with compareAndSet(true, false) only after the work finishes normally. If addTask throws, or if report.getFirstReportIndex, report.getReports or report.deleteReportsBefore throws, the clearing code never runs. The flag stays true, so every later call sees what looks like a concurrent caller and is refused.

For the add-tasks method and for deleting reports, I'll wrap the work in try/finally and clear the flag in the finally. The add-tasks method still takes the JobInfo before the guard is released, so the remaining capacity reflects only this call's packages. The getReports path differs because the flag is not released right after getReports; the method still goes on to collect job info. A finally there would release the flag too early on the success path. So I'll catch RuntimeException only around the report calls, reset the flag and rethrow, and leave the existing release on the normal path alone. One concern is that a finally which throws IllegalStateException would hide the original exception. That should only happen if the flag was cleared by someone else, since this thread set it on entry, so I'm keeping the check.

Tests should pin down these cases:
- A refused addTask propagates its exception, and a following add-tasks call runs instead of being rejected as concurrent.
- A deleteReportsBefore with an invalid `before` propagates its error, and a later getReports or delete still works.
- A getReports that fails inside the report call does not block the next reports call.
- A genuinely overlapping reports call is still refused.